The IM message store writes newly arrived messages to the database only once a second. Until then, a chat opened right away, such as one reached by tapping a fresh notification, can be missing the message. The tests cover this gap with sleeps of a second or more. The store should return queued messages as soon as they arrive, and the tests should show this by acting within that second instead of waiting it out.

Today MessageManager's timer copies mapInsert and clears it under the lock, then writes the rows outside the lock. A read made in the meantime misses both the queued messages and any batch still being written. The fix in the store is a flush that runs under the mapInsert lock, called first by every method that reads, changes or deletes rows. Because the write holds the lock, a reader that flushes waits for any write under way. That in turn gives a test a way to hold the timer back: it takes the same lock itself.

In ImSession I need a helper that takes mapInsert reflectively and synchronizes on it. It waits until the arriving text is queued, idling the main thread so the push's wake-up runs, and giving up after 1000 short rounds (about 10 s). It then runs the step while still holding the lock. So the step happens inside the window where only queued rows exist. The notification test should tap its notification that way, and the sleeps in ChatTest and openChat can go. The test must pin down that the chat shows the message before the timer writes it.